The hand-maintained view binding classes, starting with the compose container binding, do not line up with the androidx data binding library. Their constructors take a binding component type named `s4.b_2`, whose meaning is unclear, and their lifecycle overrides have single-letter names. They also do not declare every method the library's base binding requires. I want each of these classes to build against androidx data binding and to behave like an ordinary binding with no variables and no observed fields. That way they work with the standard tooling and are readable.

Today `ComposeContainerBinding2` has two constructors, and both take an `s4.b_2` component. The constructor maps a single root slot, hands the `ComposeView` to its superclass, and then calls `x()`. That method sets `dirtyFlags` to 0x1 under the instance lock and then calls `F()`. `l()` clears the flags, and `v()` reports whether any are set. These look like the lifecycle hooks of `ViewDataBinding`, but the names are unclear and do not match the library. As written, the class cannot override the real abstract methods, and the abstract variable and field-change hooks are not implemented at all. So I will rename the component type to `androidx.databinding.DataBindingComponent` and rename the hooks to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The locking and flag values stay exactly as they are, and the comment in `hasPendingBindings` is updated to use the new names.

I considered leaving the short names and adding forwarding overrides. That would leave two names for the same behaviour, so I prefer a straight rename. This binding declares no layout variables, and it passes a local field count of 0 to its superclass. So `setVariable` can simply return true for any id, and `onFieldChange` can return false, because nothing is ever observed.

The same pattern repeats in the announcement, screenshot item, more-exams and practice course bindings, and probably in others. Each one needs the same renames and the same two overrides, and I still need to check whether any callers invoke the old short names. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false. After `invalidateAll`, it is true again. It should also check that `setVariable` returns true and `onFieldChange` returns false.